The stop-loss/take-profit test manager hard-codes raw integers for resource IDs throughout: layouts for the notice dialog, test dialog, question and answer items, failed and succeed dialogs, the full-screen dialog style, titles, button labels, toast messages and colours. It also imports its R class from an unrelated package. Those numbers only match one particular resource table. Any added or reordered resource can silently point them at the wrong layout, string or colour, or crash at runtime. Every reference should resolve by name against the app's own resources, so the dialogs keep working as resources change.

Today the manager builds its dialogs from bare integers. For example, showNotificationDialog inflates 2131493035, showTestDialog creates a Dialog with style 2131951881, and the next button toggles between 2131886660 and 2131887375. The succeed dialog looks up its text view with 2131298462. The file also imports com.megvii.idcard.quality.R while the app's own imports come from com.ixronix.pm. Only a few spots use named references such as R.id.tv_title, and those resolve through that foreign R class.

The root problem is that resource IDs are assigned at build time. A literal like 2131099759 is only right for one specific resource table. Once a layout, string or colour is added anywhere, these values can drift to a neighbouring resource. The wrong text or colour then appears, or inflate throws because the ID now names something that isn't a layout. The import from another package's R means even the named lookups depend on a class that may not carry this app's resources. So I point the import at com.ixronix.pm.R and replace every literal with its symbolic name.

For each literal I have to pick the name from context, not guess. The question pager item and the answer adapter item are item_stop_loss_test_question and item_stop_loss_test_answer. The notice, test, failed and succeed dialogs map to dialog_stop_loss_test_notice, dialog_stop_loss_test, dialog_stop_loss_test_failed and dialog_stop_loss_test_succeed. The style is FullScreenDialog. The strings are risk_notice, cancel, agree_and_use, answer_question_again, finish_answer_question, next_question, goto_read_take_profit_stop_loss_notification, tpsl_test_succeed_prefix, tpsl_test_succeed_link, common_hint_enter_verify_code and common_tips_verify_code_send_succeed. The colours are baseui_text_gray_999999 for the muted buttons and baseui_text_theme_color_deep for the active ones, plus trade_test_dialog_remind and trade_test_dialog_notification for the span colours. A mismatch here would compile fine and still show the wrong thing, so each name needs checking against the resource files.

I keep the behaviour identical rather than restructuring anything. The submit button still starts grey and turns to the theme colour only when the web view is over-scrolled past a non-zero scrollY. The next button still shows the finish label when position equals questions.size() - 1, including the single-question case at startup. The succeed dialog still reads its colours as before; one spot keeps using getResources().getColor while the rest use ContextCompat, and I leave that as it is. The ternaries passed to tvNext.setText still produce ints, so they keep hitting the resource overload of setText.

The same two problems probably exist in other classes that share the wrong R import and literal IDs: the futures order fragment, the bank info step fragment and the trade account info activity. Their ButterKnife annotations, @OnClick arrays, switch cases and attachLayoutRes values need the same treatment in the same pass. Otherwise the project would carry two R classes and mixed styles. Annotation and switch usages need compile-time constants, so I'll confirm the app's R fields work there. Any remaining literal resource integers elsewhere still need a search.

For tests, the useful check is that each dialog opens with the intended layout and text. The notice dialog should show the risk-notice title with cancel and agree buttons, and the submit colour should change only after scrolling to the bottom. The test dialog should open full screen with the correct next/finish label for one and for several questions. The failed dialog should offer retry. The succeed dialog should render the prefix and the clickable link in their two colours. A build after adding an unrelated resource should leave all of these unchanged.